The main activity's event handler is wired to a set of in-house helper types that the rest of the project is moving away from: a custom value-flow wrapper for the importing flag, a hand-rolled dialog builder whose params are poked field by field, a permission helper, a migration-guide event type, and two different ways of reading the selected tab. This keeps the handler out of step with the surrounding code and ties it to pieces that are going away. It should talk to the standard AndroidX and coroutine APIs and to the current route controller, with identical user-visible behaviour.

Each branch of the handler's switch on handlerId reaches through its own private indirection. Case 0 types the importing flag as MutableValueFlow and retries compareAndSet until the new Boolean lands. The update-app prompt builds a DialogBuilder, casts its params field to DialogParams and writes title and message straight into it. The restore and create-item routes get the current tab in two different ways: reading selectedTab out of RouteState via the route view model's flow, or calling RouteControllers.selectedTab on the controller. The notification prompt uses ContextPermissions.checkSelfPermission, and the migration guide arrives as ShowMigrationGuide.

The trouble is that these wrappers are no longer where the rest of the code is going. The coroutine task class alongside is being cut down too, with its kind cases and their imports dropped. So the handler should depend on what those wrappers wrap. I'm treating isImporting as a kotlinx MutableStateFlow, which still offers compareAndSet, so the retry loop keeps its meaning. The dialog becomes an androidx AlertDialog.Builder using setTitle and setMessage in place of field writes, still under R.style.NonDestructiveAlertDialog, with the same positive button and the same secondary-action rule for the negative one. The permission check goes to ContextCompat.checkSelfPermission, still compared against 0 and still gated on SDK_INT >= 33. The migration event is matched as MigrateYourDataGuideAction and its guide field is read off it.

For the tab, I could keep reading the route view model's state flow in the restore branches. But the create-item branch already asks the mobile route controller, so using getCurrentMobileTab on the controller everywhere gives a single source. The risk is that the controller's idea of the current tab may not match RouteState.selectedTab at every moment, for example during restore before the controller has caught up. I still need to check how getCurrentMobileTab is derived and whether it can disagree on first launch. Another open question: the create-item branch checks that the controller was initialised, calling throwUninitializedPropertyAccessException("mobileRouteController") if not, while the restore branches go through getMobileRouteController(). I should check whether that getter does the same check or can hand back an unset controller.

I'm keeping the dialog as a plain builder instead of building a DialogFragment. That would change dismissal and rotation behaviour, and the goal is an unchanged prompt. The local alias dialogParams now just points at the builder. It's redundant, but harmless. I keep the restore-editing rule as it is: without the edit modal, the restored edit is sent only in the bottom-bar layout.

Other places probably need the same treatment. Whatever emits ShowMigrationGuide has to emit MigrateYourDataGuideAction. The home view model has to expose isImporting as a MutableStateFlow. Any remaining users of DialogBuilder, ContextPermissions or RouteControllers.selectedTab should move the same way, or they will lose their last callers and become dead. The coroutine task cases being dropped alongside probably belong to the same sweep, and I should confirm that no launch site still builds those kinds.

Tests should pin down the observable behaviour. Toggling the import event should leave isImporting holding the new value. An update-app response should show a dialog with the view model's title and description, and a negative button only when a secondary action exists. On SDK 33 or later with POST_NOTIFICATIONS granted, launchInitialSetup should run with no prompt. A migration-guide event should navigate to MigrationGuideDestination carrying its guide. A restore-creation route should build CreateItemArguments with the tab the controller reports as current.